The shared test step where an admin approves a pending applicant never actually uses the department picker. It skips the screen and hands the approval page a fixed result ("2" / 研发部), whatever departments the organization really has. So the step only fits the seeded company. It cannot cover an organization created during the test, and a picker that offers wrong or missing departments goes unnoticed. The step should take the department name to admit into, choose it in the picker the app really shows, and let callers see which departments were offered.

Right now `admit(main, title)` taps the waiting message, opens `NewUserApproveListActivity` and scans `approve_list` by hand for the row whose texts contain the title. It opens `UserApproveActivity` and clicks `department_btn`. Then it takes the started intent and at once feeds `receiveResult` a made-up intent with orgid "2" and orgname 研发部. The picker activity is never created, so its loading, its list and its submit path go untested. The hardcoded orgid is only right for the seeded company. For an organization registered inside a test, such as the flow that creates 周敏咨询工作室, that id probably means nothing.

I want the helper to take a department name and drive the real picker. I open the started intent as `ChooseSeeGroupActivity` through `AppTestSupport.open`. I find `country_lvcountry`, click the row showing the wanted department, and press `top_submit_btn`. Then I pass the picker's own `getResultCode()` and `getResultIntent()` back to the approval screen with `receiveResult`. That way the orgid that reaches the approve call is whatever the app itself produces. Building the extras more cleverly would keep the same blind spot, so I don't do that.

The department list loads from the backend, so the adapter may still be null, or may lack the row, when the picker opens. I poll up to 40 times with `AppTestSupport.run(300)`, stopping once the adapter exists and the row is found. After the wait I take `FormFlowTest.rows(departments)` and use it as the assertion message, so a failure shows what was actually offered. I also return that string. Callers can then check the offered set, for example that a new organization's picker lists only its own departments and not the seeded ones. The row scan is now needed for both lists, so I pull it into a private `row(ListView, String)`. It returns the first matching index or -1. The approve list check becomes `at >= 0`. `performItemClick` is still called with a null view, as before. I'll need to confirm the picker's item click doesn't rely on the view argument.

Callers change too. `adminAdmitsAnApplicantIntoTheChosenDepartment` now passes 研发部 explicitly. Its assertions stay as they are: the admitted user U1009 has orgid 2 and the company name in the session is 示例科技有限公司. Now those assertions also prove the real picker maps 研发部 to 2. The account test, which registers an organization and admits an applicant, will probably call this helper with a department of the new organization. It may also use the returned list, and perhaps the contacts page through `OrganizationTest.organization(main)`, to check where the person ended up.

The tests should pin down three things. Choosing a department by name in the real picker admits the applicant into that department's orgid. The picker offers only the departments of the admin's own organization. If the wanted department never appears, the step fails clearly and shows the offered rows.